Callbacks into Java code from Kotlin helpers return a project-specific VoidResult, and it comes from more than one package (result.VoidResult here, xl.VoidResult elsewhere). Callback signatures should use the standard Kotlin return type so Java and Kotlin callers agree and the duplicate placeholder types can go.

In SingleDownloadDialog, updateState(Integer) is a Java method that acts as a callback for download state changes. For state 0 it resets the download button, and one of the other cases calls callback.onFinish(). It then returns VoidResult.INSTANCE so that it fits a function type that expects a return value. The type it returns comes from result.VoidResult. Other screens such as CropActivity import xl.VoidResult instead. That split probably stops these callbacks from matching Kotlin function types like (Bitmap?) -> Unit, which is how the new helper.ImageLoader declares its callback.

I am switching to kotlin.Unit and returning Unit.INSTANCE. Java callers already have to write that explicit return, and it is what Kotlin lambdas returning Unit expect. The switch branches and their behaviour stay the same. Whatever registers updateState, probably something in the downloader package, still needs a look to confirm it now takes a Unit-returning function. A test should check that each state still drives the button and that the finishing state still calls onFinish.